On a fresh install, the stored list of conference day start times can be off by milliseconds. If an event's start time carries milliseconds, every "day start" keeps them instead of falling exactly on midnight. Day starts should always be midnight in the conference time zone.

On first run, the app builds the day start times from the event range and stores them under PREFS_KEY_DAY_START_TIMES. getStartOfDayMillis zeroes the hour, minute and second but leaves the millisecond field from the input. An event starting at, say, 999 ms past the minute therefore yields day starts 999 ms after midnight. The count of days also uses integer division by MILLIS_OF_DAY, and each day is a fixed 24-hour step. Across a daylight-saving change, a 23-hour span would likely lose a day, and the steps would drift an hour off midnight.

I will zero the milliseconds too. I will round the day count instead of truncating it, and take each entry as the midnight of that step's noon, so an hour's shift cannot move it onto the wrong day. For the test, I add 999 ms to the first event's start, call firstRun, and assert the exact stored string for 7 to 9 May 2012. That range has no daylight-saving change, so the test pins down the milliseconds part only.